The view holders get their context in different ways, and sometimes they rely on a nullable context that can quietly skip work. ChatYoursHolder should take the context for its padding and line-spacing sizes explicitly from its item view, so that the sizes it computes are clear and stay predictable.

In ChatYoursHolder, the padding and line-spacing code uses a bare `context` inside `run` blocks. The top padding is half of `verticalSpacing` in pixels when `hasTopPadding` is set, and a fixed 2dp otherwise. The bottom padding is half of `verticalSpacing`. The title's line spacing adds `lineSpacing` as extra pixels and keeps the multiplier at 1. Inside a view's `run` block, that bare `context` probably resolves to the receiver view, or possibly to some holder-level property. It is hard to tell which. DetailEndingHolder is moving from a nullable holder `context` to `itemView.context`, so I want every holder to name its source the same way.

I am changing only the context reference, to `itemView.context`. The views probably all share one context, so the pixel values should not change. I'll still look for other holders that use the bare name. A test should pin down three things: the top padding in both branches of `hasTopPadding`, the bottom padding, and the extra line spacing with a multiplier of 1.